SZObject.compareTo is cluttered with single-use temporaries for the two strings being compared and for the class names in its error message. This makes a trivial method hard to read. It should be simpler while keeping exactly the same comparison result and the same exception text.

Right now compareTo throws on null. For another SZObject it stores toString() of both objects in locals and compares them. For anything else it pulls the argument's Class, its name, SZObject.class and that name into four finals before building the IllegalArgumentException message. None of those locals is used twice, so they only add noise. This belongs with the wider cleanup I'm doing around the code, where reflective lookups are being replaced by class literals such as SZPersistent.class and String.class.

I'll inline everything. The comparison becomes toString().compareTo(object.toString()), and the message is built directly from object.getClass().getName() and SZObject.class.getName(). The order of evaluation and the message text stay the same, and the null check still runs first, so getClass() never sees null. A test should check three things: ordering follows the string ordering of toString(), a null argument still throws, and a non-SZObject argument throws with the message naming both classes exactly as before.